The app posts events through an in-house wrapper, `com.calsavik.calendartime.AppEventBus`, in some places. In others it uses greenrobot's EventBus directly. That makes two ways to reach the default bus. Posts such as `TabSetChangedEvent` in TabSetFragment should go straight through greenrobot's `EventBus.getDefault()`, so that every poster and subscriber uses one library entry point.

When the saved bottom-tab JSON differs from the new JSON, TabSetFragment saves it with `SpManager.setBottomTabSetInfo` and announces it with `AppEventBus.getDefault().post(TabSetChangedEvent(toJson))`. The same wrapper call appears in many adapters, fragments, cells and dialogs. I want one entry point everywhere, so I'm replacing the wrapper with `org.greenrobot.eventbus.EventBus` at each call site rather than keeping the wrapper and routing the rest through it. Subscribers probably register on greenrobot's default bus already. If so, posting there directly keeps delivery the same. Whether AppEventBus adds any behaviour beyond returning that default instance still needs a look before I rely on that.

This is more than a one-file swap. The import changes, the call changes, and the same edit has to happen in every file that imports AppEventBus. A few files need the greenrobot import added outright. Once no references remain, the wrapper can probably be dropped. A test should check that changing tabs still delivers a `TabSetChangedEvent` with the new JSON to a subscriber on the default bus, and that nothing is posted when the JSON is unchanged.